The checkout summary binding has no generic way to receive its variables. Anything that passes values by binding ID, such as a layout include or generic adapter code, cannot set the currency, click listener, promo code or checkout view model. Those calls should reach the matching setters, and unknown IDs should be reported as not handled.

Today CheckoutSummaryBindingImpl has typed setters such as setCurrency, setClickListener, setPromoCode and setCheckoutModel. Nothing maps a numeric binding-variable ID to them, so callers that only hold an ID and an Object cannot drive this binding. The other bindings in the project (cart, order details, promo code item, currency item) need the same dispatch, and they use the same IDs: 46 for currency, 96 for click listener, 136 for promo code and 187 for the view model. I'm keeping those numbers consistent here so one generated BR table serves every binding.

I'll add setVariable(int, Object) as an if/else chain. Each branch casts the Object to the setter's parameter type, with fully qualified names to avoid import clashes. Any other ID returns false and nothing is touched. A value of the wrong type for a known ID throws ClassCastException, which I accept. A test should check that each of the four IDs calls the right setter and returns true, and that an unknown ID returns false.